When a web page in the main tab asks the app to show a downloaded file that no installed app can open, the app should not crash or silently do nothing. It should tell the user the file could not be opened ("文件打开失败") and not launch anything. We need a test that keeps this behaviour in place.

The bridge's showFile call takes a url and mimetype and looks for a local copy under FileUtils.DOWNLOADPATH, named by the MD5 of the url. It then probably builds a view intent and starts it. If no activity resolves that intent, starting it would probably throw ActivityNotFoundException or fail quietly. The user should get the toast "文件打开失败", and no activity should be recorded as started. I want a regression test that pins exactly that. If the handler does not yet catch the failure, it needs a guard, which still needs a look.

In the test I write the file in advance, so the download path is skipped and only the open step is exercised. By default Robolectric lets startActivity succeed even when nothing resolves the intent. So I enable checkActivities(true) on the application shadow, which makes unresolved intents fail the way a real device would. The test asserts that the latest toast is the failure text and that getNextStartedActivity is null. A text/plain file with Chinese content keeps it realistic without needing any extra app.